In video-ad mode there are two bugs. A video that has played to the end starts playing again when the activity resumes. Choosing Back or Forward from the options menu crashes the app, because video mode has no web page. A finished ad should stay finished, and those menu items should do nothing in video mode.

Right now onResume seeks to seekTime and restarts playback whenever videoView exists and seekTime is above zero. The only exception is when the cancel dialog is showing. Nothing checks whether the video already completed, so a user who watched to the end, left, and came back gets the ad replayed from the saved position. I plan to track completion with a playbackEnded flag. It is probably set in the completion listener, and onResume should also require it to be false. Clearing seekTime instead would lose the position that other code may still need, and the test expects the position to stay at 30000. The test should leave the state paused after completion and lifecycle cycling.

The menu handler calls webView.goBack() and goForward() unconditionally. Its comment says webView is null in video mode, so both calls throw. I want to guard both with a null check and still return true. A test should open the menu in a video ad and select items 0 and 1 without crashing.